In `Lose`, the four party populations are parsed with `Integer.parseInt` but stored in `double` variables. A comment beside them excuses this. The happiness values next to them are plain ints. The population values should be whole numbers like their neighbours, so the code says what it means.

Right now `communistPop`, `socialistPop`, `patriotsPop` and `liberalsPop` each come from `Integer.parseInt` on a loaded text file. The result is then widened to `double`. The comment above them says this is harmless because population is only compared with zero. That is probably true, but it is an odd type for a count. It also differs from `communistHap` and the other happiness values a few lines down, which stay `int`. I'd rather declare them `int`, matching what the parser returns, and delete the comment that only exists to explain the mismatch.

The comment about `NumberFormatException` not being an `IOException` still applies, so it stays. Parsing and failure behaviour do not change. Before making the change I still need to check every later use of these four variables. If any of them feeds a division or goes into a method expecting `double`, switching to integer arithmetic could change a result. A test should confirm that each outcome that depends on a zero population still comes out the same.